The quarters-to-year archive job fires at a different wall-clock time from the other four archive jobs, because its cron expression is evaluated in UTC while theirs use the scheduler's default time zone. Operators who set the configured cron times expect every archive job to follow the same local clock. All five archive schedules should be evaluated in the same default time zone.

In ArchiveServiceEntry, five archive tasks get scheduled on the pool through CronTrigger. The raw-to-day, days-to-week, weeks-to-month and months-to-quarter triggers are built from the config expression alone, so they follow the scheduler's default zone. The quarters-to-year trigger alone passes TimeZone.getTimeZone(ZoneOffset.UTC), and a comment even calls this out as the exception. On any host not running in UTC, that job runs hours away from what the configured expression suggests, and possibly on the wrong day around a year boundary. It is also out of step with the months-to-quarter archive it probably depends on.

I could go the other way and pin all five triggers to UTC. But four of five already use the default zone, and their configured cron strings are evaluated in that zone. So the smaller, less surprising fix is to drop the UTC argument from the odd one out. That leaves the ZoneOffset and TimeZone imports unused, so they go, and the comment gets reworded to say this trigger now matches the others. A test should check that the quarters-to-year trigger, given a fixed expression under a non-UTC default zone, computes the same next execution time as a trigger built from that expression with no explicit zone.